The test suite's doc comments and inline notes refer to features by short codes such as L2, L4, G1-G5, C9, K3 and A9. Nothing in the test code explains these codes, so a reader can't tell what they mean. They should be removed so each comment describes the behaviour it covers in plain words, and the tests read on their own.

In StylesJobsTest the class Javadoc says it covers call-button styles "(L2)", call-screen wallpapers "(L3)" and their unlock "(L4)". The slider test's comment opens with "L2's slider branch", and the premium wallpaper test's comment opens with "L4's gate". These labels probably point to some outside feature list. Without that list they mean nothing, and they get stale whenever the list changes. The same habit runs through the other test classes: BlockingJobsTest, ReminderTest, SettingsJobsTest, and probably more. So the cleanup has to cover all of them, not just this one file.

Rewording each comment around its code is better than adding a key that explains the codes, because that would just be one more document to keep in sync. Each comment already describes its behaviour, so I only cut the code and its possessive framing and keep the rest, for example "The slider style previews as a slide-to-answer bar…". Where a code carried real meaning, like "G6 is CallScreeningTest", I rewrite it as plain text ("call screening is CallScreeningTest"). This touches only comments, with no change to logic or assertions, so the tests should behave exactly as before. Nothing new needs a test.